The calculator activity's field that holds the list of input rows is named `expressionPager`, even though it is a `PanelList` and not a pager. This is confusing next to the real keypad `ViewPager` called `pager`. A few other field names also misdescribe what they hold, such as the generic `stringList` used to keep blanked-out expressions. Readers of the activity, the listeners and the Robolectric tests keep tripping over these names. The wanted outcome is a pure rename so that the names describe what they hold, with no change in behaviour.

Today `Calculator` declares `public PanelList expressionPager`, built in the start-up path as `new PanelList(this, sizeArgument)` and read everywhere rows are touched: the activity-result handler that inserts an Lx row, the preference restore loop, `HistorySwapLongListener`, and the test helpers. The name suggests a paging widget. It sits right beside `pager`, the keypad `ViewPager`, so code like `calculator.expressionPager.outerLayout` reads as if it belonged to the keypad. I want the field named for what it is, `panelList`, which also matches the type and the static `PanelList.focusIndex` the tests already use.

A plain rename of the public field is the simplest fix, and I prefer it to a getter or wrapper. The field is already public and accessed directly across the app and the tests, so a rename keeps every call site's shape and only changes the identifier. While I'm here I'm also renaming `stringList` to `savedInputs`, since `HistorySwapLongListener` uses it to stash each panel's expression text before blanking and to restore it afterwards. The static `maxDigits` with value 20 gets a name matching its actual use, `vibrationDuration`, so I need to check its readers.

Every reference has to move in the same step, or compilation breaks. On the app side that means the `Calculator` usages and the listener. On the test side it means `CalculatorTestBase.row()` and `focusedRow()`, `CalculatorStart`'s iteration over the rows, and the direct uses of `size()` and `outerLayout` in this rows test, `EditingKeysTest`, `CalculatorTest` and `GraphStatTest`. Other listeners and classes probably reference `expressionPager` too, so I'll search the whole project for that name and for `stringList` and `maxDigits`. Preference keys such as "ans" + row stay as they are, so saved state survives.

No new test is needed. The existing tests should pass unchanged apart from the identifier. They check row counts after add and remove, that the last panel cannot be removed, restore after stop and start, and that the arrow buttons under `outerLayout` resize the input window.